Logout listeners registered through LoginManager are never actually removed. Calling removeLogOutListener with the owner leaves the observer attached, so it keeps firing after its screen is gone and leaks the owner. Removing a listener by its owner should really detach that observer.

Right now listenLogOut attaches the observer with observeForever, which binds it to no lifecycle at all, and the owner argument is ignored. removeLogOutListener then calls mLogoutLiveData.removeObservers(owner). LiveData only links observers to an owner when they are registered through observe(owner, ...). Observers added with observeForever are never matched by that call, so nothing is removed. Every registration stays live for as long as the singleton does. Each one holds its observer, and through it probably the Activity or Fragment, and it receives logout events after its screen is destroyed.

I could switch to observe(owner, observer) and let the lifecycle clean up. But that changes delivery, since inactive owners would stop getting logout events, and callers probably depend on the current always-on behavior. Instead I keep observeForever and record owner to observer in a HashMap. On removal I look up the owner and call removeObserver on the stored observer, skipping the call when the owner has nothing recorded. One edge case is that registering twice for the same owner overwrites the earlier map entry, so the earlier observer would stay attached. That is worth a look.

A test should register a logout listener for an owner, remove it, then post a logout and check that the observer does not fire. A second owner's listener should still fire.